View holders use inconsistent names for the same helpers. Title fonts are set through styleTitle, applyTitleStyle or styleDigits, and resource images are loaded through loadBitmap or decodeBitmap. Each call should use one clear, consistent name, so holders stay readable and easy to keep in step.

In GuideHolder, the bind path sets the recommend title text and then styles it with TextViewUtil.styleTitle. It builds the description span from StartDesc and ClickDesc, then loads the vein icon through BitmapLoader.loadBitmap and sets it only when the bitmap is non-null. Sibling holders do the same jobs under other names: applyTitleStyle in the audio holders, styleDigits for the countdown fields, and decodeBitmap for the hongbao headers. The problem is not behaviour but naming. Nobody can tell these are the same helpers.

I am settling on applyBoldFont for titles, applyRegularFont for digit fields, and decodeResource for bitmaps. In this file that means two call-site swaps. The null check on the bitmap stays, because decodeResource is probably still allowed to return null. The other holders need the same swaps. TextViewUtil and BitmapLoader still need a look to confirm the new names exist with the same signatures. Because nothing should behave differently, the existing rendering behaviour is what a test should hold: the title font and the icon still appear.